Test photos from the fake media store are plain black. A test can't tell a drawn photo from a black filled stone shape or from empty space. We need the fake photos to have a distinct colour so a pixel check can show that the real photo shows inside a selected cell.

Right now addPhoto writes a fresh BufferedImage of TYPE_INT_RGB straight to a temp PNG. That image is all zero pixels, so every fake photo is black. A new test selects a stone cell (SvgStone2, whose draw only fills) and samples the cell centre. It has to prove it sees the photo and not a black fill painted over it. With black photos that check can't fail for the right reason. I fill the whole image with Color.ORANGE through its Graphics before writing. Orange is neither black nor the white background, and its RGB is (255, 200, 0). The test compares against that value exactly. PNG is lossless, so the value should survive the round trip, though decoding under native graphics mode probably still needs a check.

I fill the whole rect rather than draw a pattern, so any sampled point inside the photo gives the same colour whatever the crop or orientation. Width, height and orientation handling stay the same. Separately, CollageView's selection drawing changes so that filled stone paths are outlined with selectPaint instead of painted solid. The test pins down both the orange centre pixel and an outline pixel to its left.